The generated data builders in our operations type package, such as PublicTransportAdjustmentsBuilder, refer to the Apollo runtime through short, unclear names for the base class, DSL annotation, scalar adapters, property delegate, field map, typename setter and build method. Nobody can tell what these builders do, and they are hard to check against Apollo's documented data builder API. They should be written in terms of that public API, with the same behaviour: same typename, same adapters, same getter semantics.

Today PublicTransportAdjustmentsBuilder extends C0_2 under the N_2 annotation and takes a K_2 for its scalar adapters. It gets its field map from c(), sets the typename with g("PublicTransportAdjustmentsOutput") and overrides b() to build ApolloTypeAlt from that map. transportModesValue is an r_2 wrapping b_2.f(b_2.e(TransferModeEnumAdapter)). From how these are used, b_2.e probably wraps an adapter as a list and b_2.f makes it nullable. I plan to map them to CustomScalarAdapters, DataBuilderDsl, ObjectBuilder, BuilderProperty, the list() and nullable() adapter extensions, __fields, __typename and build().

The nesting order is the easy part to get wrong. The inner call is the list and the outer call is nullable. So the adapter has to become TransferModeEnumAdapter.list().nullable(), a nullable list of non-null modes, which matches List<TransportMode2>?. Reversing it would change the type. The two private maps, transferTimeValues and maxNumberOfTripsValues, both become __fields, the one shared map. The getters keep reading through getValue with an Int? cast. So the file comment still holds: a stored null reads back as null, and a field whose setter never ran throws.

The same renaming has to go through the sibling builders: ValueBuilder, LoginBuilder, QuayCapacityBuilder and AlroTixType2. There the custom scalar lookup h(...) becomes responseAdapterFor(...), and each file needs the list or nullable import it uses. Some delegate calls, like capacityIndicatorField.c(...), still need a look. A test should build a PublicTransportAdjustmentsOutput and check three things: the typename, a null and a non-empty transportModes value round-tripping through the adapter, and getMaxNumberOfTrips returning null after a null set but throwing when never set.